The money value type in the domain config model is named Currency2, an unclear name that leaks into UI helpers, repositories and screen state. It should simply be called Currency everywhere, so the codebase has one obvious money type, with formatting and behaviour unchanged.

In this file, two read-only composable extensions, currencyWithSymbol and currencyAmount, hang off Currency2. They pass the receiver and currentLocale() to the domain formatters formatWithSymbol and formatAmount. The type name is not the only problem, since both helpers call the formatter extensions with the receiver passed as an ordinary first argument. I could add a typealias so that both names keep working, but then two names live on for one concept. A full rename is clean. Here it only touches the import and the two receivers. The call form against the formatters' extension signatures is probably worth a look while I am in this file.

The rename has to land in every file together or nothing compiles. That covers the formatter file with its private toMoney, AmountParser, BalanceChecker, P2PLimitChecker, TopUpRepository, UserWallet, TransactionDetails, TransactionConfirmation, the P2P screen state and navigation event, and the KDoc in P2PConfigResponse that mentions Currency2.minor. Behaviour stays the same, so the existing formatting tests should still produce identical strings for the same amounts and locales. A build across all modules should confirm that no Currency2 reference is left.